Looking up a program's XML schema in a schema folder builds the document straight from the .xsd File. Other schema code in the framework reads the file's bytes into memory first and parses that stream. This lookup should load the same way. A read failure should reach the caller as an error it can handle. A folder with no schema for the program should still simply yield nothing.

Right now retrieveXMLSchema in XMLSchemaFinder checks that schemaName plus ".xsd" is a file under schemaDir. If it is, it hands the File to the ASTDocument constructor; otherwise it returns null. Elsewhere, such as the generator that reads zipped schemas, the bytes come in through FileUtilities.getByteArrayInputStream and ASTDocument is built from a stream. I want this lookup to go through the same in-memory path so that schemas load one way everywhere. The ASTDocument(File) route is probably better left unused. Reading the bytes can fail, and I would rather declare IOException than swallow it or log it and return null. A null here already means "no schema", and a failed read must not look the same.

The isFile check stays in front, so a missing schema still returns null and never triggers a read. Since retrieveXMLSchema now throws, getDependentCompondTypes, which calls it, must declare IOException too. Its callers, and any other callers of retrieveXMLSchema, still need a look to catch or pass the exception on. A test should check three things. A missing .xsd gives null. A present one parses with the same top-level elements as before. An unreadable file surfaces as an IOException instead of null.